The color lookups in the widget icon and other composables still use the old AppColors class, whose colors are plain fields. The theme's colors now come from a color scheme type that exposes them through accessors. GlanceIcon's default tint, and its siblings, should read from that scheme so everything compiles and stays consistent.

Right now GlanceIcon's default color branch consumes LocalAppColorsKt.LocalAppColors, casts the result to AppColors and reads the black100 field. It only does this when bit 1 of $default is set, and afterwards it clears the matching $dirty bits. The value provided through LocalAppColors is moving to AppColorScheme, which gives colors through methods like black100() and not through public fields. So both the cast and the field access have to change. I keep the same local and the same color slot, so the default tint stays black100. The $default and $dirty handling stays as it is, and the defaultPadding branch is untouched.

Other places move the same way: SeparatorText, WidgetDivider, DeviceModelIcons, OutputBubble, NotificationScreen and RemoteControlContent. Some of these read the local through AppLocals, AppThemeKt or LocalAppColors.current. I am standardizing all of them on LocalAppColorsKt.LocalAppColors. I should still search for any remaining AppColors casts or field reads, because one missed cast would probably throw a ClassCastException at runtime. A test should render GlanceIcon without a color and check that it is tinted with the scheme's black100.